Many fragments compare the request-failure result code against the bare string "20000" to decide when to show the network-error layout. This magic value is duplicated and easy to mistype or drift. The check should use one shared, named definition of the network-error code everywhere.

In BaseTostoreServiceHomeFragment, a non-More failure clears the list and disables load-more. After that, a resultCode equal to the literal "20000" switches tostoreServiceStoreAdapter to AdapterLayoutType.NetworkError. The same literal appears in many other fragments. Examples are the store home, shopping cart, hospital search, doctor/nurse, drugstore and message screens. BaseConditionFragment also passes "20000" onward through serialConditionQueryCallback. Nothing ties these copies together, so a change to the code would have to be found by text search.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper instead, and add the import in each file. I won't add a per-module constant or a helper like isNetworkError(), because the code should live next to the retrofit layer that produces it. I still need to confirm that Network_Error equals "20000", or every check silently stops matching. The callback senders and the receivers that switch on errCode must use the same constant. A test should pin down that a "20000" failure still shows the network-error layout and that other codes do not.